The Kotlin build reports "No cast needed" warnings in many places. Values are cast explicitly right after an `is` check has already smart-cast them, for example when converting maps and lists to React Native containers. These redundant casts clutter the code and bury real warnings. Please remove them across the affected files without changing what any conversion does at runtime.

In `ContainersUtil`, the map conversion already binds `val value = it.value` in the `when` subject. The String, Number, Boolean and List branches still re-read `it.value` and cast it: `as String`, `as Number`, `as Boolean`, `as List<*>`. Since the subject is a local `val`, Kotlin smart-casts `value` in each branch. I can pass `value` directly and call `value.toDouble()` on it. The list conversion works the same way with `it`, because the lambda parameter is stable. Those casts go too.

I leave the `as Map<String, Any?>` casts alone. `is Map<*, *>` only proves the star-projected type, so that cast is still required; it stays unchecked and keeps its existing behaviour. The `it.value!!` in the `else` message also stays.

The same cleanup applies in `DataUtils` and the event bus bridge. The `ReadableMap`/`ReadableArray` imports in `DataUtils` then become unused and should be dropped. Smaller spots also change: the etag header lookup, the `ValidationResult.Invalid` branch, and the home-fragment playlist code, along with its now-unused model imports. The playlist change probably depends on the declared element types of `homeFinalListData` and `body()`, which I should confirm compile cleanly.

Behaviour should not change. A test should pin down that nested maps, lists, numbers widened to double, booleans and nulls still convert as before.